The helper classes carry Chinese comments above the class and above each method. These comments only restate the method body: its branch condition, literal text, loop bound or image level. English comments written next to them already explain the parts that matter, such as strict comparisons, null or empty args, and listener replacement. The redundant Chinese lines should go, so readers get one consistent English explanation and nothing that can drift out of sync with the code. Behaviour must not change.

In LabelBinder, each method has a Chinese comment above it that repeats the code. The one on checkArgumentCount states the AppUtils.count() versus args.length branch. Others give the literals "godjra0", "jgosfa0" and "aubmwa0", the image level 66, and the sleep of 99812 ms. The class comment only calls it a label-binding helper. Inside the methods there are English comments that say more. They note that the greater-than is strict so equal counts take the else branch, that a null args throws, that args[0] on an empty array throws, that ListenerE and ListenerF each replace an earlier listener, and that the sleep re-sets the interrupt flag. The Chinese lines add nothing to these, and they repeat literals that could go stale if someone edits them.

I'm deleting the Chinese comments outright rather than translating them. A translation would still just echo the code. The English notes inside the bodies already carry the reasoning. I'm keeping those English comments, the imports and every statement exactly as they are, so no behaviour changes. The same cleanup applies to the sibling helpers, LabelUpdater, Presenter, MiscHelpers and Navigator, which follow the same pattern. Other classes that have these comments probably need the same pass, and I should search the project for leftover CJK comment lines.

Since only comments change, no new test is needed. The existing tests should still pass without changes. A compile plus a quick check that each method body is untouched is enough.